In the player screens test, the movie-page step reads the next started activity and goes straight to its component. If the movie page starts nothing, the test dies with a bare null-pointer error and gives no clue what went wrong. It should instead fail with a clear message saying the movie page did not hand the play on.

Right now the test builds MovieDetailsActivity from the open intent and calls setup(). It then takes shadowOf(moviePage).getNextStartedActivity() and calls play.getComponent().getClassName() on it to compare with SeriesEpisodeDetailsActivity. getNextStartedActivity() can return null if nothing was started. In that case the failure is a NullPointerException inside the test, not an assertion about what the movie page should do. The neighbouring tests are being changed because the open path no longer sends a signed-out user to LoginActivity, so the guide's details-page checks are moving around, and this is a good time to make this check read clearly.

I'll add an assertNotNull on play before the component comparison, with a message saying the movie page hands the play on. I won't add polling the way the guide test awaits peekNextStartedActivity. The movie page is built synchronously with setup(), so probably no waiting is needed. The rest of the test stays as it is: the class-name check and then building SeriesEpisodeDetailsActivity from play. The assertion pins down that a started intent exists at all, which is a separate point from where it leads.